The Groovy-style closure classes in this Java source set, NotNullFieldsClosure among them, do not compile. Constructors do work before calling the superclass constructor, and methods call call-site and cast helpers that declare checked exceptions they never declare themselves. The sources need to build cleanly with javac, with their runtime behaviour unchanged.

Today the NotNullFieldsClosure constructor calls $getCallSiteArray() before super(_outerInstance, _thisObject). Java requires the superclass constructor call to come first, so javac rejects this. Moving the call to just after super keeps what it does, filling the cached call-site array, and only changes the order. The other failure is checked exceptions. doCall, call and getMap go through CallSite.call, callCurrent and ScriptBytecodeAdapter.castToType or compareNotEqual, and those probably declare throws Throwable. I could wrap each body in a try/catch and rethrow unchecked, but that adds noise and changes what callers see. Groovy dispatches to doCall reflectively anyway, so declaring throws Throwable on these methods is the smallest faithful fix.

The same two problems recur in other closure classes, such as SecVerifyNameClosure and the manifest-merge closures. Each needs the same reordering and throws clauses, and every reference to a renamed closure class has to match. Any plain Java code that calls these getters directly would now have to handle Throwable; that still needs a look. The test to pin down is that the module compiles, and that a closure that skips null values still forwards only non-null entries to the map call.